The status flag checker reports training mode as active when the fourth status word contains other bits, for example "30000000", even though the training-mode bit is clear. That wrongly marks the device as in training mode. It should report training mode only when that bit is actually set.

Today, StatusFlagChecker.checkFlag takes a hex status string made of concatenated 8-character words and tests it against a FiscalStatusFlags entry. The existing assertions show how FLAG_TRAINING_MODE should behave. It is true when the fourth word is "00000008" and false when 08 appears only in the first three words. A fourth word of "30000000" still comes back as training mode, so the check is probably matching on more than the single bit. That could be a mask that is too wide, a loose comparison, or the way the word is parsed. I need to look at how checkFlag picks the word and applies the mask, and how FLAG_TRAINING_MODE is defined, before deciding where the fault is.

I want to fix the bit test itself, not special-case this value, because other flags that share the fourth word would show the same false positive. The single-word case, such as "08000000" for FLAG_SP_USER_LOGGED_IN, must keep working. The test should assert that a fourth word of "30000000" gives false for training mode, and all the current assertions should still pass.